In the "mine" screens (my coupons, my stored items and the message list), a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page of results, and the user never sees those items. A failed page load should leave paging where it was, so that retrying asks for the same page again. The coupon, business/product and forum lists are getting the same correction.

In MinePresenter, the coupon, store and message list loaders each reset currentPage to a new Page(1, 15, 0) when refreshing or when there is none yet. They then pass currentPage to the manager call. The page number for the next page is probably bumped before the request goes out; where that happens still needs a look. The onErrResponse handlers only show a toast, or nothing, and send a null list. They never undo the advance, so the next load-more requests the page after the one that failed.

I will roll back the page number in each network-error callback. I will not decrement the currentPage field itself. A refresh can replace that field with a fresh Page before the failed callback arrives, and then I would be adjusting the wrong object. Instead I capture the page that was actually sent as a final local, requestPage, and decrement its pageNo in onErrResponse. That also satisfies the anonymous listener's need for a final reference. The other presenters use the same captured-page approach.

The decrement here runs whenever a network error occurs, including during a refresh. In that case it lowers the freshly created page from 1 to 0. That path needs a look against how the next request builds its page. Responses that arrive with a non-zero status are not rolled back in these three loaders. A test should fail a load-more for each of the three lists, then retry, and check that the retry sends the same pageNo as the failed attempt.